The login and registration tests repeat the same cast-and-setText step each time they fill a form field. A new phone-binding test needs a logged-in user, and it would have to copy that step again. Field entry should be shared, so each test reads as the user's steps.

Right now StartLoginTest fills the ucid login page by finding each EditText on the top activity, casting it, and calling setText. The same pattern appears in PasswordLoginTest, LoginCaptchaTest, PhoneRegisterTest, UcidRegisterTest and SmsTicketLoginTest. I'm about to add a phone-bind test that starts from a logged-in user. Copying that cast-and-set code once more, along with the whole register-then-login sequence, would make the repetition worse.

I'll give AccountFlow a type(activity, id, text) helper and a loggedIn helper built on it. Then I'll switch each of these tests over to the helper. The behaviour stays the same: it is still a plain setText on the field found by id, with the click and await steps unchanged. Where LoginCaptchaTest keeps a password field reference and calls setText on it repeatedly in a loop, I'll leave that as is. The tests should still pass unchanged: StartLoginTest still checks the login state before and the sid after.